The saved-videos folder path is hard-coded in the offline video fragment, repeating a path that MediaLoader also knows, and the image fragment and image slider do the same. If one copy changes, deletion and loading point at different folders. Each storage location should be defined once and shared.

Today OfflineVideoFragment builds its own File for external storage plus "/statusPro/videos/". A comment on that field says it is the same folder that MediaLoader.loadSavedVideos reads, so agreement is kept only by convention. In the delete-selected path the fragment calls mkdirs on that field when it is not a directory. OfflineImageFragment repeats the pattern for images. ImageSliderActivity keeps its own statusesDir and savedDir for downloadCurrent. Any drift between these copies would make saving, listing and deleting disagree quietly.

Rather than keep local fields that mirror the loader, I have the fragment refer to MediaLoader.savedVideosDir directly, and I drop the field, its comment and the now-unused Environment import. The image fragment and slider switch to MediaLoader.savedImagesDir and MediaLoader.statusesDir the same way. This puts one definition behind every use. Behaviour should stay the same as long as MediaLoader's fields hold the same paths; I still need to check that those static fields exist and carry those paths. A test should pin that deleting selected videos still creates the folder when it is missing and removes the files from the directory that loadSavedVideos lists.